Bundle argument keys and cache keys such as "IS_EDIT", "INFO" and "IS_BEGINNER" are typed as raw string literals at each sender and receiver. A typo on one side would silently break edit-mode detection or lose the passed profile. Each key should be defined once and shared by every place that uses it.

HomeFragment reads its arguments with getSerializable("INFO") and getInt("IS_EDIT"). It picks the page title "编辑档案" when IS_EDIT is 2, and "添加档案" otherwise. The senders are RosterFragment.edit, CalendarFragment.addUser and the bridge handler in BaseWebFragment. They each put the same literals into a Bundle. Nothing ties the two sides together, so a mismatch compiles fine and fails quietly at runtime. The same pattern shows up for CacheUtil keys like IS_BEGINNER, USER, LOGIN_TOKEN and DA_YUN.

I'll route these keys through shared constants in a GlobalConstant object in the globle package, and import it wherever a key is used. The constants must keep the exact string values, since stored SharedPreferences entries depend on them. I'll leave the IS_EDIT values 1 and 2 as they are. CacheUtil still uses the literal "BEGINNER_USER_SET", so that one probably needs a look too. A check should pin down that opening edit from the roster still prefills the profile and shows the edit title.